The player profile fragment uses names that say nothing or mislead. Its two lookup arguments are called "param1" and "param2" everywhere: the argument keys, the fields and the factory method. A field called nickname actually holds the whole last player response. Anyone reading it has to rely on the comments to learn what each value means, and the nickname field invites misuse. I want these names to say what the values are, and the comments to match, with no change in behaviour. Callers, the stored arguments and the request and rebind logic should all work exactly as they do now.

Today the fragment is built through newInstance(param1, param2). The two strings go into a Bundle under ARG_PARAM1 and ARG_PARAM2. onCreate unpacks them into mParam1 and mParam2, and onCreateView passes them to requestPlayer. The class comment and the factory comment already say that the first is the lookup kind, "nickname" or "player_id", and the second is the matching value. The names carry none of that. Separately, the string field nickname is set in onResponse to the raw response and later passed to bindPlayer. Its own comment calls it the last player response. So the name contradicts what it holds, and in a fragment that also deals with real nicknames that is a trap.

I am renaming, not restructuring. The constants become ARG_LOOKUP_KIND and ARG_LOOKUP_VALUE, the fields become lookupKind and lookupValue, and the factory parameters take the same names. The response field becomes lastResponse. I could turn the lookup kind into an enum or split the factory into two methods, one per kind. The code hints at that because requestPlayer branches on the string. But that changes the call sites and the stored arguments, and it goes beyond what is asked. I keep the string values of the keys exactly as they are, "" and "param2". That way argument bundles written before the rename still unpack into the right fields. Whether an empty-string key is sensible deserves its own look, but changing it is not part of a rename.

The behaviour around lastResponse has to stay identical. onCreateView treats an empty string as "no response yet". In that case it calls requestPlayer with the kind and value and shows the interstitial. Otherwise it rebinds the stored response with no new request and no ad. Because setRetainInstance(true) keeps the field across view recreation, the rename must reach every read and write: the empty check, the rebind, and onResponse. I also update the inline comment so it talks about an empty lastResponse. The class and factory Javadoc now use the new names instead of param1 and param2.

Nothing outside the fragment should need to change for this file, because callers pass the arguments by position. The same kind of clean-up goes into nearby fragments at the same time. MatchLinks and MoreMatchesLinks get factory parameters named after the keys they fill, game_id and finished_at instead of title and secondsSince, and the match click callback follows. FriendsFragment's showLoadError takes a playerId, because it logs the value under "player_id". Those are also pure renames.

A test should pin down the round trip. Building the fragment through newInstance with a kind and a value, then running onCreate, should leave exactly those values in place for requestPlayer. The test should also cover the view logic. On a first onCreateView, the player is requested and the ad is shown. After onResponse delivers a string, a recreated view binds that same string again without another request.